The white-light limit label in the lights tab stores its value in a variable named as if it rounds up, and it goes through a needless boxing round-trip to get an int. The name misleads readers, since the displayed percentage drops the fraction. The code should say what it does, with no change to the label.

Right now the LIMIT string is parsed into `lightLimit`. The code then boxes it with `Double.valueOf`, casts that to `Double` and calls `intValue()`. The result goes into `roundedUpLimit`. The comment next to it already says intValue drops the fraction toward zero, so "75.9" shows as "White 75%". The variable name contradicts that, and the boxing adds nothing. A plain `(int) lightLimit` gives the same truncation toward zero. So I'll rename the variable to `truncatedLimit` and use the primitive cast. The format string and the catch fallback to "White --%" stay as they are.

I could use `Math.ceil` to match the old name, but that would change the visible label. The comment documents truncation, so the name is the thing to fix. The same kind of boxing cleanup applies in the temperature and number steppers, the pump binder and elsewhere. A test should pin "75.9" to "White 75%" and a non-numeric LIMIT to "White --%".